When fetching BLE calibration data for a VIN, the blocking call can return early with the placeholder result code, even though the network request has not finished yet. This happens if the waiting thread is woken without a real completion signal. The call should return only when the request's success or failure callback has actually finished, or when the caller's timeout has fully elapsed.

Right now the fetcher starts an asynchronous request, then calls object.wait(timeout) once inside a synchronized block. It returns whatever result[0] holds at that moment, which starts at code 1. The callbacks set result[0].code (3003 on an empty match, a failure, or an unusable response) and then call notifyAll. A single bare wait is exposed to spurious wakeups. It also has no record of whether a notification has already happened, so any wakeup that is not a real completion ends the wait and returns the initial code 1 as if it were an answer. The usual fix is a condition flag plus a loop, rather than trusting one wait call.

I'll add a one-element boolean array, done, alongside result and object, because the anonymous callbacks can only capture effectively final locals. Each of the three notify sites sets done[0] = true inside the synchronized block, before notifyAll. The waiter then loops while done[0] is false. A timeout of zero still means wait with no limit. A positive timeout is tracked against a deadline, and the loop waits only the time remaining, breaking once that reaches zero, so repeated wakeups cannot stretch the total wait. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait and returns the current result. A test should pin that a callback's code is returned after completion, that a spurious wakeup does not return early, and that the timeout still bounds the wait.